The star armor registration keeps its armor material in a local variable called `enuma`. The name says nothing about what the variable holds, so readers have to trace it back to the `EnumHelper.addArmorMaterial` call before the four item suppliers make sense. The berlachite armor registration uses the same name for the same purpose. I want the variable to have a clear, descriptive name that matches across the armor elements. Nothing in game should change: the same material, the same four pieces with their tick procedures, and the same registry names.

Right now the star armor element builds one `ItemArmor.ArmorMaterial` with `EnumHelper.addArmorMaterial`. It registers the enum name "STARARMOR", the texture prefix "wiffs_dimensions:stararmor_", durability factor 35, reductions {2, 5, 7, 3}, enchantability 15, and toughness 1.5. It stores the result in a local called `enuma`. Four suppliers go into `elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each creates an anonymous `ItemArmor` subclass over `enuma` with render index 0. Its `onArmorTick` puts the wearer into a dependency map and hands it to that slot's own tick procedure.

No behaviour is broken. The problem is `enuma` itself. The comment above the call already explains the material's numbers, but the identifier under it tells a reader nothing. Because four separate lambdas capture it, every reader meets that name four times without learning what it is. The berlachite armor element has the same pattern and the same name, and other armor elements probably do too, so I want to fix the name once, consistently.

I'm choosing `armorMaterial`, matching the declared type. I considered a material-specific name such as `starArmorMaterial`. But the variable is local to a method that only deals with star armor, and a generic name lets every armor element read alike. That matters because these files share a shape and are read side by side. I'm also not turning the material into a static field or a shared helper. That would change when `EnumHelper` registers the enum relative to item construction, and I don't want to reason about that ordering here. A rename keeps the one call where it is.

The only real risk is a missed occurrence. The local is captured by four lambdas, and inside each one passed to an anonymous class's constructor. Any leftover `enuma` becomes an unresolved symbol and the build fails, so the compiler catches it, but I'll still change all four constructor calls together. The variable is still assigned once, so it stays effectively final and the captures remain legal. The strings "STARARMOR" and "wiffs_dimensions:stararmor_" and the registry names are untouched, so existing items in worlds and the armor textures should resolve as before. The same rename goes into the berlachite element, and the other armor elements still need a look for the same name.

There's no logic to unit-test, so the check is that the project compiles. Beyond that, the four star armor items and four berlachite items should still register under their existing names. Wearing star armor pieces should still fire the helmet, body, leggings and boots tick procedures.